Accepting the privacy policy does not stick today. Every time the app process starts, the stored agreement is reset to false, so users who already tapped consent see the policy popup again on each launch. An agreement should persist across restarts, and the popup should show only until the user has agreed once.

At the moment App.onCreate always writes false to "sp_is_agree_policy" through SPUtils, and that runs on every process start. Consent is saved correctly when the user taps tv_consent, but the next cold start wipes it, so the popup comes back. The fix belongs in the application class. It should store the default false only when the key is missing, using contains rather than reading getBoolean. That way an explicit false from before the user agrees and a true after consent are both left alone. The first install still gets an explicit false.

For the test, I extend the consent case in AppStartTest. After the click, I call RuntimeEnvironment.getApplication().onCreate() again to simulate a restart, then launch and assert that the dialog is not showing. SPUtils appears to keep preferences from one test to the next here, so a @Before that clears SPUtils is needed to stop one test's stored agreement from leaking into another.